After a pull to reload makes the home feed longer, for example when a recently watched row appears, pulling up past the bottom makes the feed spring back to the wrong place, near its top, instead of to its new bottom edge. It should settle at the bottom of the content as it is now.

In BounceScrollView, overScrollBy stores scrollRangeY only while the field is still zero. The first non-zero range it sees is kept, and every later value is ignored. The spring-back presumably reads that stored value to decide where the bottom edge is. So once the content has grown, as when a reload adds a recent row above the rest, the view keeps returning to the old, shorter range. Shrinking content has the same stale-value problem in the other direction. The zero-as-sentinel caching saves nothing, because the superclass passes a fresh range on every call. I just assign the incoming scrollRangeY each time and update the comment to say so. The range handed to super is unchanged, and so is maxYOverScrollDistance.

A test should load the online feed with the recent row hidden, post a marked-view so the reload shows it, and drag down to reload. Then it drags up well past the bottom and, after the spring settles, asserts that scrollY equals the child's height minus the ScrollView's height.